The user-profile API interface is called `AccountApi2`. That name collides with the existing `AccountApi` and says nothing about what the interface does. `Ixridex.getUserApi()` and the implementing class `UserApiImpl` already use "user" naming. The interface should be renamed to match, so callers can read it without guessing.

Right now `Ixridex.getUserApi()` lazily builds a `UserApiImpl` but declares its return type as `AccountApi2`. In `CompleteInfoActivity`, `getUserApi()` forwards that value with the same `AccountApi2` type and imports it. Several worker handlers store the result in locals declared as `AccountApi2`, including the login, register, bind, certify, avatar, modify-info, modify-password and Tencent user-info handlers. The "2" suffix next to `AccountApi` is unclear. I'd rather rename the interface to `UserApi` than merge it into `AccountApi`, because merging would change behaviour, and this should be a pure type rename.

Every reference has to move in the same step: the interface declaration and file, `UserApiImpl`'s `implements` clause and its javadoc link, the field and getter in `Ixridex`, this activity's import and getter, and each handler's import and local type. I can leave local variable names such as `accountApi` as they are. No behaviour changes, so the check is that everything compiles and nothing still refers to `AccountApi2`.